The request that sends the 0001 message spawns its own worker thread and then blocks on `join()` until that thread finishes. The caller already runs off the main thread, so the extra thread does nothing except add overhead and make the flow harder to follow and debug. The request should run directly on the caller's thread with unchanged behaviour. It should still return the decrypted 0001 response when the returned macValue matches, return null on any failure, and never overwrite the earlier 1002 authentication result.

Right now the method builds the URL-encoded request and sets up a one-element `JSONObject` array so the anonymous `Runnable` can hand back its result. It starts a `Thread` that posts to `interface_url_base`, compares the response's `macValue` against a locally computed HMAC of `data`, and on a match decrypts and URL-decodes the payload into a JSON object. It then calls `d.join()` and returns `datajson2[0]`. Since the caller is already on a background thread, starting a second thread only to block on it adds nothing, and the array holder and the `final` locals exist only to satisfy the inner class.

I will run the same body inline. A plain local `datajson2`, initialised to null, replaces the array, and `reqjson` no longer needs to be `final`. Inside the `Runnable`, `run()` declared its own `json_macValue`. Once the code sits in the method body, that name clashes with the outer local of the same name, so I will reassign the existing variable instead of declaring a new one. The outer value has already been used for `json2` by that point, so reusing it is harmless. I will keep the try/catch with `printStackTrace` and the null-on-failure result. The comment will note that the caller is already on a worker thread, so nobody adds the thread back.

Without `join()`, the method no longer needs to handle `InterruptedException`. Its `throws` clause probably declares other checked exceptions too, so I will leave it alone. The call sites still need a look to confirm none of them runs on the UI thread, because the network call would then block it. A test should check three outcomes: a matching MAC returns the parsed object, a mismatch returns null, and an HTTP or parse error returns null without throwing.